The heart-rate session loader and the classes around it are written against reactive types with unclear, cryptic names such as `d3.j`, `d3.t.g_2` and `d3.u.e.l`. Nobody reading this code can tell that these are a single-value async result, a one-argument function and an already-completed result. That makes the database-or-api loading path hard to review and risky to change. I want the heart-rate model, loader and presenter expressed in plain RxJava 1 terms, with loading behaviour exactly as it is today: cached sessions are served from the database, and missing ones are fetched from the server.

Today `HeartRateSessionLoader` is a function from `HeartRateSession` to `j<List<TimestampedValue>>`. When the session from the database is non-null, it logs a breadcrumb, wraps `heartRateValues` in `new l<>(...)` and applies `.d(model.new CachedSessionMapper(null))`. When the session is null, it takes one of two paths. Users with coaching features go through `findSelectedElriTec()` chained with `.c(...)` into `fetchSessionFromServer`. Everyone else goes through `sessionService.fetchHeartRateSession(...)` chained with `.c(model.new SessionGraphMapper(null))`. Read in context, `j` is a Single, `g_2` is Func1, `l` is the scalar synchronous Single, and `.d` behaves as map. None of that is visible from the names.

This cannot be renamed in this file alone. The loader implements the same function interface that `HeartRateModel`'s `SessionGraphMapper`, `CachedSessionMapper` and `SessionFallbackLoader` implement, and `HeartRatePresenter`'s `GraphEntriesLoader` builds a loader and passes it into a chain. So I switch all of them to `rx.Single` and `rx.functions.Func1` together. In the presenter, the hand-built `h0` wrapper around `graphEntries.a_5` becomes `onErrorReturn(EmptyListOnError.INSTANCE)`. Its subscription holder becomes `CompositeSubscription`. Adding adapter shims between the old and new names would only add a layer that means nothing, so I don't.

In this file, the cached branch uses `ScalarSynchronousSingle.create(heartRateValues).map(...)`, which keeps the already-completed, no-network behaviour on the database path. The explicit cast on the coaching lambda has to become `Func1<Member, Single<List<TimestampedValue>>>` so it still picks the right overload. I leave the remaining `.c(...)` calls on repository and service results untouched for now. Whether they resolve against `rx.Single` depends on those repositories' return types, and that still needs a look. The note about the shared request factory in `fetchSessionFromServer`, where concurrent fetches for different members overwrite each other, describes behaviour this rename does not change.

Tests should pin down four things. A non-null session yields its values mapped through `CachedSessionMapper` and never touches `sessionService`. A null session with coaching features routes through `fetchSessionFromServer` for the selected member. A null session without coaching features stores and maps via `SessionGraphMapper`. A failing load in the presenter still produces an empty list instead of an error.